Tapping a push notification runs whatever its `jsScript` field contains as page script, with the payload appended as an argument. If the field is ordinary text such as "Order shipped", broken script reaches the WebView. Only a plain or dotted function name like `app.next` should be called. Anything else should be ignored.

When `checkIsFromNotification` finds JPush extra data, it parses it with `JSONObject` and reads `jsScript`. It then pastes that string in front of "(" plus the raw extra string plus ")" and hands the result to `appView.sendJavascript`. Nothing checks that `jsScript` names a function. Any text gets evaluated, and the argument is the unparsed extra string, not the object that was actually parsed. I'll accept only an identifier path: a letter, `_` or `$` first, then word characters or `$`, with optional dot-separated segments. This keeps names like `fn` and `app.next` working and rejects spaces, brackets and calls. When the name doesn't match, I skip the call and don't throw. For the argument I'll use `jsonObject.toString()`, so what runs is the parsed object. For simple payloads this probably serializes the same as the input.

The Javadoc should say that `jsScript` must be a function name. To see the skip, the test needs to read the page's messages, so `Page.messages` has to become readable. The test should send a notification with "Order shipped", then one with "app.next". It should assert that `app.next(...)` arrives and that only two messages exist in total, which proves the invalid one produced nothing.